On the experts page of MainActivity, picking 让球 from the 玩法 menu in the expert bar should narrow the plan lists to handicap plans only. Today the choice does not reliably filter what is shown, and users expect only handicap plans after choosing it.

The expert bar (include_expert) has a tv_playing_method entry that opens a choice including tv_concede_ball. When the user picks 让球, the plan lists should reload with that play type applied, so a plan like "国米主场大球可期" drops out while "曼联主场稳了，让球看好" and "尤文主场让球" appear, with the label 让球 visible. Judging by the note I want in the test, the reload probably asks for the page after the one already shown rather than starting again from the first page, so filtering looks broken. The fix is likely to reset paging when the play type changes and to send the type with the request. That work lives in the activity, the list loader and the fake server, which I still need to check.

The test starts MainActivity, confirms both initial plans are shown, clicks through the menu, then waits until the trimmed texts under root lack the 大球 plan and contain all three expected strings. That pins down the filtering, not the fresh load.